In the bookmark list screen and the bookmark detail screen, the boolean that records whether the selected language has bookmarks is just called `flag`. Readers have to trace the spinner listener to learn what it means, and the click handler's condition reads poorly. Please give it a name that states its meaning in both screens, and update the nearby comments, without changing any behaviour.

Today `flag` in BookMarkFragment starts as true. The spinner's item-selected listener sets it to true when the selected BookmarkLanguagesDetail has a non-null, non-empty `bookmarkcount` string, and to false otherwise. The view-bookmark click handler opens BookMarkDetailFragment only when `flag` is true and `languageDateils` is non-null and non-empty. BookMarkDetailFragment has its own `flag` with the same meaning; there a true value also sets `sTestLanguageID` and calls `getBookMarkList()`. The name tells none of this. I'm renaming the field in both classes to say what it tracks, and rewording the comments that mention it so they match. I'm leaving the misspelled `languageDateils` alone to keep this change narrow.

This is a rename only. The conditions, the initial true value and the emptiness checks stay as they are, so no test should see a difference. A count of "0" still sets the field to true, as the existing comment notes. That check on string length, not on value, probably deserves its own look, but I'm not changing it here. I still need to search the project for any other reads of `flag` on these fragments, since the fields are package-private, and the build will catch any I miss. If tests exist, they should show that the button's opening behaviour and the detail screen's reload on spinner selection are unchanged.